The more-menu popup calls no longer compile. Passing a `findViewById(...)` result straight into `moreMenuPopView.showAtLocation` is rejected as an ambiguous method call. Every screen that shows this menu needs to build again, with the popup appearing exactly where it does now.

In `PhotosClassifyFragment` the more menu is shown by passing `getActivity().findViewById(R.id.moreMenuPopView_parentView)` directly as the anchor, with bottom, horizontally centered gravity. `moreMenuPopView` is probably a `PopupWindow` subclass. That means `showAtLocation` has overloads taking a `View` and an `IBinder`. Once `findViewById` is generic over its return type, the compiler probably cannot choose between those overloads, and the call fails to build.

The smallest fix is an explicit `(View)` cast on the argument. It pins the inferred type and picks the `View` overload that was always intended. A separate local variable would also work, but that is more churn for no gain.

The same pattern appears in many activities and fragments, both `moreMenuPopView_parentView` and action-bar `rightIv` anchors, and each needs the identical cast. Other call sites not yet covered still need a look.

Nothing else changes:
- The gravity and offsets stay the same.
- A missing view still yields null, as before.

A check should confirm that the project compiles and that the menu still appears at the bottom center.